On a fresh install, the 找车 tab never shows the user's located city. The app asks for location permission, and even when the user allows it, the lookup does not happen. Allowing location should lead straight to the located city, while refusing should still leave the city to be picked by hand.

Today `locateCity` checks `EasyPermissions.hasPermissions` against `locationPermissions`. If permission is missing, it requests it with `locationRequestCode` and returns, and nothing in the fragment runs the lookup again once the user answers. A user who grants permission at the prompt is left with no located city until something else calls `locateCity`.

I plan to override `onRequestPermissionsResult` in the fragment. It calls super first, then retries `locateCity` when the request code is `locationRequestCode` and the permissions are now held. I check permissions again instead of reading `grantResults`, so a partial or denied answer just falls through, and refusal keeps the manual choice path. Calling `locateCity` again cannot loop, because the retry only runs once permission is held. The comment on `locateCity` also needs updating.

Tests should cover both answers: allowing at the prompt ends with 北京市 shown, and refusing still lets a chosen city load. The result has to be delivered through the activity, so I still need to check that it actually reaches the fragment.